In the comment composables, the loop that draws each reply under a parent comment names its loop variable `x`. That variable appears all through the reply layout: the avatar colour, the name, the timestamp, the text, the "read more" toggle, the like button and the like count. With a one-letter name it is hard to tell the reply from the parent `comment` while reading or changing that code. The same pattern is in the video comment item. I want the loop variable to have a meaningful name in both places. Nothing that is displayed or any behaviour should change.

In `CommentItem`, when `isShowAllReply` is true and `comment.reply` is not empty, the code loops over the replies with `forEach { x -> ... }`. Inside that block `x` does all the work. It keys the per-reply `remember` for `isExpandedReply`. It gives the first character of `userFullname` for the avatar colour, and it supplies the name, the relative time from `commentCrt`, and `commentText`. It also drives the 100-character check for the expand toggle, the `isOwnerLike == 1` styling of the "Suka" button, and the `likesC` label. It is passed to `replyUserAction` and `likeReplyAction` as well. The parent comment sits right beside it as `comment`, so the block mixes one clear name with one unclear name.

Nothing is broken. The problem is readability. With many uses of `x` spread over a deep Compose tree, a reader has to scroll back to the `forEach` to remember what `x` is. It also makes it easy to type `x` where `comment` was meant, or the reverse, when copying logic between the parent and reply sections. The comments already in the block talk about "each reply" and "the reply avatar", so `reply` matches how the code already describes itself.

I am choosing a plain rename over a bigger refactor, such as pulling the reply row out into its own composable. The code does suggest that option, because the parent and reply sections repeat the same rules: the 100-character toggle, the like styling, and the hidden zero count. But an extraction would change the layout structure and would need its own review. A rename is mechanical and leaves every expression the same except for the identifier. Using an implicit `it` would be worse, because the block already has nested `let { it }` lambdas for `commentCrt` and `likesC`, and those would shadow it. Any name other than `it` avoids that clash.

`CommentItemVideo` has the same loop with `it.forEach { x -> }`, where `x` feeds `remember`, the avatar colour, the name, the time, the text and the length check. I will rename it there too so the two files stay consistent. I need to check that `reply` does not shadow anything already in scope in either function. The parent has a `comment.reply` property, but that is accessed through `comment`, so a local `reply` will not collide with it. I should still search each function for any other local or parameter called `reply`. The `remember(reply)` key takes the same object as before, so the expand state keeps working the same way.

The edge cases all stay as they are. A reply with no first character in `userFullname` still draws no avatar in `CommentItem`. Null text still shows as an empty string. Null text still counts as length 0 in the 100-character check. A null or zero `likesC` still shows no label. I am not adding or changing any behaviour.

A test does not need new assertions. Any existing UI or screenshot tests of the reply list should pass unchanged. If I add a check, it should confirm that a reply's name, text, like styling and the `likeReplyAction` callback still use the reply's own data and not the parent `comment`'s. That is the mix-up the rename is meant to prevent.